The settings screen test only checks that the version text appears and that "Log out" sends the logout action. Nothing checks the light/dark mode switch. If tapping it stopped updating the app's theme, or the choice were not kept, no test would fail. The test should also prove that turning the switch on leaves the theme in dark mode.

Today the test builds a user and a `SettingsScreenState` and renders the settings composables. It scrolls to "Version 1.2" and asserts it exists, then taps "Log out" and checks that the collected actions equal exactly `SettingsActions.Logout`. The mode switch is never touched. I want to extend this same test and rename it, rather than write a separate one, because it already has the hosted compose rule, the state and the `theme` object in place.

The switch may not have a text label I can match reliably, so I will select it by semantics with `isToggleable()` and take `onFirst()`. That means importing both. The catch is that this assumes the mode switch is the first toggleable node on the page. If another switch is ever placed above it, the test would tap the wrong one, so I need to confirm the order in the composable. I scroll to the node before clicking, as the other steps do, then call `waitForIdle()` so any state write or recomposition settles. The assertion is `theme.isDarkMode()` becoming true. That only means something if the test theme starts in light mode, which I should check in the setup. I do the tap after the logout assertion so the recorded action list is already checked and cannot be affected by the toggle.